DrawViewRunnable is hard to read. Its constructor parameter has the generic name paramDrawView, it keeps an unused local for the app's data manager, and it uses an opaque variable i with a redundant cast. Clean it up so the intent is clear, with no change in behaviour.

Right now run() reads this.view.app.dataManager into a local AppDataManager and never uses it, because recordShape is called statically. It then casts the result of shapes.get(shapeIndex) to DrawItem, stores shapeId in a variable called i, and passes that to AppDataManager.recordShape. The constructor parameter is named paramDrawView. I want to name the parameter view, drop the dead local, and call the variable shapeId. The cast probably exists only because shapes was once raw. If shapes is declared with a DrawItem element type, the cast adds nothing, but I need to confirm that declaration before removing it, or the code won't compile.

The existing comment about shapeIndex stays. An out-of-range index still throws from get exactly as before. Dropping the local also removes the read of view.app.dataManager. That read only dereferences fields, so I'll check that nothing depends on it failing when app is null. ShapeLoadTask has the same parameter naming, so I'll rename it there for consistency. No new test is needed, but an existing one should still confirm that run() records the shapeId of the item at shapeIndex.